The parameter objects our use cases take have their own camelCase names (roomId, memberId, outlineId, emotionType, body, status, and so on), and these do not match the field names the backend expects (room_id, user_id, selection_id, reason, allow_camera and similar). Every request therefore depends on a translation step that is easy to get wrong or let drift. We want each use case's parameters named exactly like the backend request fields, and every caller in the room screen updated so the app still builds and keeps sending the same values.

The room view model builds use case parameters with named arguments. Kicking a member passes roomId and memberId. The report list passes issuesGroup, and submitting a report passes body. Selecting a guide passes roomId, type and outlineId. Sending an emotion passes a timestamp id, roomId and emotionType. Camera permission passes roomId, memberId and status, and talking restriction passes roomId, memberId and restricted. The values are right. Only the labels differ from the request keys the server reads.

Since the Param classes are being renamed to the wire names, these call sites stop compiling until they use the new labels. I keep every value expression exactly as it is: memberEntity.roomId, memberEntity.id, type.value, the currentTimeMillis string, data.id, and allowCamera ?: true. Only the argument names change. Because the arguments are named, their order doesn't matter. I could instead keep the camelCase names and add serializer name annotations or a mapping layer. That would leave two names for one field, which is the drift we want to end. Some renames change meaning and not just casing, so I map each one carefully against the new Param definitions: id becomes nonce, outlineId becomes selection_id, type becomes selection_type, emotionType becomes emotion_id, status becomes allow_camera, body becomes reason, issuesGroup becomes group, and restricted becomes restricted_talking. Matching by position or similarity would be a mistake here.

The same rename reaches other callers too. The calling accept and reject view model and the notification action worker now pass room_id. The support chat message sender takes nonce, channel_id, message, message_type and payload. The income working-status call takes start. The profile update takes name, birthday, full_name, phone, payoneer_acc, city_province, facebook_acc, certificate_text and country. I should still check the project for any remaining call sites of these use cases, plus any repository code that read the old property names off Param.

For tests, a compile is the first gate. Beyond that, a test should build each Param through the view model with fake use cases. It should check that the kick request carries room_id and user_id from the member, that the emotion request carries the nonce and emotion_id, and that allow_camera still defaults to true when allowCamera is null. The collection behaviour stays unchanged, with every emission, Loading included, going into the action state for report submission, camera permission and talking restriction. It needs no new assertions.